The ad-loading code in MainActivity is hard to follow because of misleading names. Locals such as createAdapter2, createAdapter3, adsAlien and placementIdMopub say nothing about what they hold. The APPLOVIN-D and APPLOVIN-D-NB rewarded paths call a loader named after MoPub, yet it loads AppLovin direct ads. An unused read of AdHelper.adUnitId suggests that field matters, when nothing assigns it. The executor switch-map field also has an unclear name. I want these names to match what the code does, and dead pieces gone, with no change in ad behaviour.

Today MainActivity's setup reads AdHelper.adUnitId into a local called createAdapter and never uses it. The comment on the field in AdHelper already says MainActivity makes no use of it and nothing assigns it. So the read does nothing except imply a dependency that does not exist. I'll drop the local and the field together. Before I do, I still need to search the project for any other reader of adUnitId, because removing a public static field breaks every reference to it at compile time.

The interstitial block under the "ALIEN-M" main network stores AdsConfig.backupInterstitialId in createAdapter2. It then passes that value to the ADMOB, GOOGLE-ADS, IRON, APPLOVIN-M, APPLOVIN-D, FACEBOOK and ALIEN-V branches. Every one of those uses is the backup interstitial ID, so I'll name the local backupInterstitialId. The "ALIEN-V" rewarded block works the same way. adsAlien holds AdsConfig.backupNetwork and is what the inner when switches on. createAdapter3 holds AdsConfig.backupRewardedId. placementIdMopub holds AdsConfig.mainRewardedId and goes to AppHelpers.loadAlienRewarded. Naming them backupNetwork, backupRewardedId and mainRewardedId makes the primary-versus-backup split visible at a glance.

I'm leaving placementIdFan alone. It is reused for APPLOVIN-M, APPLOVIN-D and FACEBOOK, not just Facebook, so it is imperfect. But it is a mutable var assigned in several branches, and tidying it is a separate decision. Renaming it here would widen the change without removing any confusion about primary versus backup. The empty "MOPUB" case also stays as it is, because deleting a branch is a behaviour question rather than a naming one.

The bigger naming problem is RewardedAds.loadRewardedAdsMopub. Its doc comment says the primary is the AppLovin direct incentivized ad, and MainActivity calls it only for "APPLOVIN-D" and "APPLOVIN-D-NB". I'll rename it to loadRewardedAdsAppLovinDirect and keep the signature and argument order exactly as they are: the activity, backupNetwork, mainRewardedId, then backupRewardedId. The doc comment contains the phrase "despite the method name". I need to reread that sentence against the new name, since it may have been describing the old name. Other call sites of the old loader name probably exist only here, but I'll grep to be sure.

Separately, ExecutorTypeSwitchMap exposes an array named $SwitchMap$n3$ExecutorType, which is awkward to read and type. I'll rename it to switchMap and update the switch in ExecutorRegistry. The static block that maps PUBLIC_API's ordinal to 1 stays the same, as does its NoSuchFieldError catch, so PUBLIC_API still gets the multi-thread layout and every other type, CORE included, still reads 0 and gets a single worker. Any other reference to the array name still needs a look.

None of this should change runtime behaviour. Every renamed local is a direct read of the same AdsConfig field, and every call passes the same values in the same positions. A useful check is a test, or at least a careful read, confirming that for mainNetwork "APPLOVIN-D" and "APPLOVIN-D-NB" the renamed loader receives mainRewardedId third and backupRewardedId fourth. It should also pin that switchMap maps PUBLIC_API's ordinal to 1 and CORE's ordinal to 0. Beyond that, a clean compile across the project is the main guard, since a missed reference to adUnitId, the old loader name or the old array name fails the build.